The settings manager's refresh entry point is named `updateSettings2`. The odd suffix hints at a second variant that doesn't exist and reads poorly at every call site. Rename it to plain `updateSettings` so wrapper, background task, and test calls read naturally. Behaviour must stay the same.

`SettingsManager.updateSettings2(isUpdateCache)` returns early until `isInitialized()` is true. Otherwise it fetches settings. The repeating loop started by `startLoop` calls it with `true`, and init calls it with `true` when `updateSettingsFirst` is set. Init sets `initialized` just before that call, and a comment there names the method. The `2` suffix carries no meaning that I can find. There is only one update function, so the name is just noise. I will do a straight rename rather than add a delegating alias. Keeping both names would leave the confusing one around, and every caller is in this project.

The comment about setting the flag first must be updated too, so it doesn't point at a name that no longer exists. Every caller also has to change: `SettingsManagerWrapper.requestUpdate`, `DelayedSettingsTask`, and the many tests that push server settings and then force a refresh. The method body stays as it is, including the early return and the loop. No new test is needed. The existing tests that call the refresh and wait for new values already pin down the behaviour, and they must still compile and pass.